The helper that returns a view model's coroutine scope is called `scopeOf`, which doesn't say which scope it gives back. Callers would read more clearly if the name said it is the view model's own scope. In the dependents card loader, both the deactivate-card launch and the remove-dependent launch should use the clearer name, and nothing else should change.

In this loader, two launches build their scope with `CoroutineScopeUtils.scopeOf(...)`. The first is the `showDialog` launch of `DeactivateCardCoroutine`, which gets `viewModel`. The second is the `navigateBack` launch of `RemoveDependentCoroutine`, which gets `viewModel2` and the re-read `dependentId3`. The helper is being renamed to `viewModelScope` throughout, and the callers in the delete callback, transactions, tax form and settings fragments move with it, some of them also switching their import to `app.coroutines`. That means the old name probably stops compiling here. The fix is to change only the helper's name. I keep the arguments, the order of the two launches, and the `checkNotNullParameter` guard on the id exactly as they are.

I should check whether this file imports `CoroutineScopeUtils` from one of the older packages. If it does, the import needs to point at the new location too. There is no behaviour change to test. Each launch should still run in the scope tied to its own view model, and existing tests that remove a dependent and deactivate a card should pass unchanged.